The analysis header screen no longer builds against the current shared libraries. Several helpers it relies on have changed, among them the match-id conversion used when opening the report route and the fragment creator lookup. The screen's view-model base type also has to meet the library's view-model contract. The fragment should compile and behave as before. Sharing to the report should still carry the numeric match id, and the view model should still come from a parent-supplied or registered creator. This matters because the whole football analysis page is blocked until it does.

Right now HeaderFragment turns the match id into a number for Route.Report with NumberUtil.normalizeId. When the parent never called setViewModel, it finds its view-model creator with findFragmentCreator, passing the whole ViewModelCreator<HeaderFragment, ViewModel> type as a single type argument. Its abstract ViewModel extends AndroidViewModel and AnalysisViewModel and nothing more. The neighbouring binder and view models are moving to renamed utilities in the same pass. TitleBinder, for example, now uses NumberUtil.parseIntSafe for the video route. So the header should use the same conversion and not keep a separate one.

My plan follows the new API shapes instead of adding local shims. The report id goes through parseIntSafe, the same as the video route. I still need to check how parseIntSafe handles a null or non-numeric id, because viewState.value?.matchId can be null. The creator lookup now takes the fragment and view-model types as two parameters, so I pass HeaderFragment and ViewModel. The requireNotNull check and its message stay as they are, so a missing creator still fails with IllegalArgumentException, as the comment says. I also make the abstract ViewModel implement ViewModelMarker. The lookup or its factory probably needs that bound. ViewModelImpl delegates AnalysisViewModel and inherits the marker from the base.

Other consumers of HeaderFragment.ViewModel, such as ZqFollowViewModel, are changing alongside this, so they should keep compiling. A test should check three things: sharing navigates to Route.Report with the parsed integer id; an uninitialized fragment with no creator throws "The Creator of viewModel can not found."; and a fragment with a creator gets back the same scoped instance.